The advanced settings page (TUN stack, multiplexing with its protocol and padding, packet type, fragmentation) looks like it works, but it doesn't. Tapping a row only moves the value on screen. The choice never reaches the app's normal handling for that setting, so it may not be kept or applied to the running core. Every row on this page should save its new value and apply it the same way the rest of the app does. The core's log level should move off this page and onto the basic settings page.

Right now each ValueRow on the advanced page works out the next value and writes it straight into the settings view model: composeTunStack, composeIsMuxEnabled, composeMuxProtocol, composeMuxPadding, composePacketType and composeIsFragmentationEnabled. That updates the compose state, so the label changes. But it skips the activity's callbacks, which probably do the real work of persisting the setting and pushing it to the core. That skipped path is why a change made here may not stick or take effect.

The navigation graph already passes this page four callbacks: onFirst for packet type, onSecond for mux protocol, onThird for mux padding and onFourth for TUN stack. Each row will still compute its next value from the current view-model field, using nextOf over the same choice lists or a boolean flip. Instead of assigning that value, the row hands it to the matching callback.

The mux toggle and fragmentation toggle get no callback from the graph. I could add parameters to the graph for them, but I'd rather fetch the activity's own handler for those two setting cases, 18 for mux and 17 for fragmentation. I'll put that lookup in a small composable helper next to the basic page's code. It reads the MainActivity from LocalContext and remembers a SettingsChangeHandler keyed on the activity. The basic page can use the same helper for its own rows. The lookup casts the context to MainActivity, so the page only works when hosted by that activity. That is true in the app and in a Robolectric activity rule.

The log-level row leaves this page. The basic page takes it over, cycling through the choices of LogLevel and going through its own callback. While I'm in the file I'll update the class comment so it describes which callback each row uses. The view model stops being written here, so the label only moves on if the activity's callback updates the same compose state it reads. That needs a look for each of the six cases. Otherwise a tap would save the value but leave the row showing the old one. The choice lists and the wrap-around from the last value back to the first stay as they are.

A test should start MainActivity under Robolectric with a kept session and open the advanced page. For each row it should tap once, then check two things: the SettingsManager now holds the next value, and the row shows it. The mux and fragmentation rows matter most, since they go through the activity lookup and not the graph. It's also worth tapping a choice row past its last value to pin the wrap-around, and checking that the log level is now reachable from the basic page.